The protected field that holds the paging callback in the video list fragment is called `loader2`. The name says nothing about what the field does and suggests there is some first loader somewhere. It should get a name that says it delivers each page of results, and the category fragment that shares the field should use the same name, so the paging code is easier to read.

Today `VideoListFragment` keeps a protected `YoutubeResultCallback` in `loader2`. `initLoader` rebuilds it as an anonymous `YoutubeResultCallback<SearchItemResult>`, and its `onResult` updates the adapter, the page token and the loading flag on the UI thread. The fragment passes it to `YoutubeVideoRepository.INSTANCE.loadPlaylistVideos` together with `playlistId` and `nextPageToken`. `CategoryFragment` subclasses it and passes the same field to `loadMostPopularVideos`. The field is not a loader. It is the callback that receives one page, so I am renaming it `pageCallback`. Renaming is better than wrapping it in an accessor because subclasses already read the protected field directly.

This is a pure rename, with no change in behaviour. The null check before loading, the empty-playlist branch that logs "Playlist id is empty" and calls `setEmptyState(true)`, and the `loading`/`lastPageLoaded` guards all stay as they are. Because the field is protected, every subclass that references it has to be updated in the same step. `CategoryFragment` is one. I should still search for any other subclass or reference before building. No new test is needed beyond confirming that the project compiles and that paging through playlists and categories still loads more pages.